Across the phone app, calls to MessageHelper.showInfo pass the toast duration as a bare integer 1. A reader has to know that 1 means Android's long toast duration, and nothing in the code says so. This includes CheckPicturePresenter's "cannot operate" messages for result code 1809111402. The duration argument should plainly read as a long toast at every call site. Users should see exactly the same messages for the same length of time as now.

In CheckPicturePresenter there are three places where result code "1809111402" shows R.string.modify_photo_album_comment_cannot_operate through MessageHelper.showInfo with a duration of 1. These are the download-URL request, the star request, and the modify-description request. After the message, the first calls _onError and the other two call pictureView.Starfailed. The literal 1 equals Toast.LENGTH_LONG, so the behaviour is fine, but the intent is hidden. The same bare 1 appears in many activities, presenters, fragments and an adapter, so I'm treating it as one project-wide cleanup rather than a fix in a single file.

The duration argument should be the platform constant android.widget.Toast.LENGTH_LONG, and the import needs adding wherever it is missing. I considered adding a named constant or a long-duration overload to MessageHelper. That would add API surface, and it is probably unnecessary if showInfo already forwards the value to Toast, which I still need to confirm. Using the Android constant keeps each call self-explanatory without new code.

The value is unchanged, so the surrounding control flow stays exactly as it is, including the _onError and Starfailed calls. The only risk is compilation: every touched file needs the import. Other calls that pass 1 should get the same replacement, but only where 1 really is a toast duration. It must not be confused with request codes like the startActivityForResult(intent, 1) call in PhotoesShowActivity. A test here is mostly a build check. At most, it could confirm that showInfo still receives the long duration when the 1809111402 branch runs.